The fields on WiFileSettings have names that hide what they hold. The field holding the active theme, which carries the on/off widget images, is called `handler`. The HTTPS switch is called `threadCount`, the password switch `flags`, the password `hostName`, the theme index `languageIndex`, and the database `settingsLoader`. Anyone reading the widget code or the tests gets misled: a check like `threadCount == 0` picking "http://" reads like nonsense. The fields should have names that say what they hold. Widget and test behaviour must stay exactly as it is, so the code can be read and maintained safely.

In this 1x1 widget provider, every choice of image goes through `WiFileSettings.handler`. When the app is connected and the service is running, the image comes from `handler.offImageRes` on a click and `handler.onImageRes` otherwise. When the service is stopped, the order is reversed. If `handler` is null, it falls back to `R.drawable.off_red` or `R.drawable.on_red`. The update path further down uses the same null check to show the current state. The object behind `handler` is a `ViewState` with a `colorTheme`, image resources and icons. So it is the theme, and the name `handler` says nothing about that.

The root problem is in WiFileSettings itself. The renames have to happen there first: `handler` to `theme`, `threadCount` to `httpsEnable`, `flags` to `passwordEnable`, `hostName` to `password`, `languageIndex` to `themeIndex`, and `settingsLoader` to `database`. Inside `ViewState`, `count` becomes `accentColor`, and `position` and `level` become `browserImageRes` and `smartphoneImageRes`. On the database side, `getLanguage2` becomes `getLanguage`. I could add new names and keep the old ones as aliases, but two names for one static field would keep the confusion going. A straight rename, with the compiler catching every stale use, is cleaner.

In this file the edit is mechanical. I swap `handler` for `theme` in the null checks and in the image lookups, and change nothing else. The ternaries, the null fallbacks and the WIDGET_IMAGE_CLICK comparison stay the same, so the widget looks and behaves exactly as before. The 4x1 widget needs the same swap, plus `httpsEnable` in its hostPort scheme check. MainActivity, the settings screens, the file explorer and any other readers of these fields probably need updating too, and the build will show where.

For tests, WiFileSettingsTest and PhoneScreensTest should only change field names, not any expected values. They still expect port 8080, both flags at 0, a null password, theme index 2 and a Red theme on a fresh database. Every theme's resources must stay distinct, and the internal storage and SD card icons must still differ. If those still pass, the rename changed nothing but names.